Quitting a ThreadLooper more than once, or calling both quit and quitSafely on it, lowers the shared live-looper count every time. The count then falls below the number of loopers actually running. Each looper should be counted off exactly once, however many times or ways it is quit.

Right now quit and quitSafely each decrement REF_COUNTER whenever the HandlerThread call returns true. The comment assumes a repeated call returns false. But HandlerThread probably reports success whenever its looper exists, even if that looper is already quitting. So a second quit, or quit followed by quitSafely, decrements again. I can't rely on mHt's return value to tell a first quit from a later one. I'll add a per-instance AtomicBoolean, so a single getAndSet settles it even when two threads quit at once.

The flag is checked only after mHt.quit or mHt.quitSafely runs. That way the thread is always asked to stop, and a failed attempt (looper not ready) does not use up the one decrement. A later call then falls through to the method's failure return, which is probably false. I need to check whether any caller treats that false as an error. I'll update the comment to match.

Tests should cover calling quit twice, quit then quitSafely, and the reverse. In each case the count should drop by exactly one, and only the first call should report true.